The wallet pager page no longer fits the wallet screen around it. It still expects the old `WalletContract.UIState` and a user triple typed as String/Int/Int. It calls a title composable that is no longer the one the screen uses, and it passes arguments to `SecondaryButton` under parameter names the button no longer has. The wallet screen should compile and behave as before against the current state type, the current account-title component and the current button API. The retry and "add funds" buttons should still work and look the same, apart from any visual difference that comes from dropping the old stroke width.

Right now `WalletPagerPage` implements `@Composable (PagerScope.(page: Int) -> Unit)` and overrides `invoke`. It holds `State<WalletContract.UIState>` and a nullable `Triple<String?, Int?, Int?>`. Inside the animated visibility block it renders `WalletVisibleContent`. Its buttons use `buttonText`, `icon`, `iconTint` and `strokeWidth`. The surrounding code has moved on. `WalletAccountTitle` takes a non-null `Triple<String?, String?, String?>` and a `State<WalletState>`, so the page's types have to match it. Otherwise the user data can't be passed through without conversions that would be wrong anyway.

I'm dropping the function-type supertype and making `invoke` a plain `operator fun`. It can still be called like a function, and this avoids relying on a class implementing a composable function type, which is probably fragile. Call sites that hand the instance to `HorizontalPager` as a lambda may now need to wrap it, for example `{ page -> walletPagerPage(this, page) }`; that needs a look. `WalletAccountTitle` is itself a class with an invocable member, so I construct it and call it with `this`. Judging by that call, its invoke takes the scope as a parameter, but I should confirm against its signature.

For the buttons, I'm mapping `buttonText` to `text`, `icon` to `startIconPainter` and `iconTint` to `startIconTintColor`. The new API seems to have no `strokeWidth`, so I'm dropping it. The outline may then come from the button's default, which is worth a visual check. The `hasLinkedAccounts` check stays as it is, so linked-profile paging is unchanged. A test should pin down that page 0 shows the current user's title and later pages show the linked profile at `page - 1`. It should also check that retry calls `refreshWalletInfo` and that "add funds" sets `showTopUpModal`.